The payload decoder mishandles two kinds of valid WebSocket frames. Unmasked frames are decoded as if a four-byte mask key always followed the length field, so the payload is read four bytes too late and short unmasked frames get rejected. Frames with a 16-bit extended length of 32768 or more come out with a negative length and are refused. Both kinds should decode to exactly their payload bytes.

Right now the decoder takes the 16-bit extended length from Utils.bytesToShort and casts it to int. That keeps the sign, so any length with the top bit set becomes negative and the PAYLOAD_LEN < 0 check rejects it. After the length is parsed, the bounds check always reserves four key bytes past payloadstart. The code builds maskKey from those four bytes whatever MASK is, and the unmasked branch copies from payloadstart + 4. An unmasked frame has no key, so its payload is skipped by four bytes, and a frame with no trailing slack fails the bounds check.

The length fix is to mask the short with 0xffff so it reads as unsigned, which is how the header defines it. The companion edit to SocketConnection already reads its 16-bit length the same way. For the key, I make the reserved size depend on MASK (4 when set, 0 otherwise). That size is used in the bounds check, the maskKey array moves into the masked branch, and the unmasked copy starts at payloadstart. I could keep reading the key unconditionally and only fix the offset, but then an unmasked frame still needs four bytes it doesn't have.

Tests should cover an unmasked 7-bit frame whose buffer holds exactly 2 + N bytes and check that it returns exactly the payload. They should also cover a masked 16-bit frame with length 32768 or more, an unmasked 16-bit frame, and a frame one byte short that still returns the early result. The 64-bit path isn't touched here and probably needs a separate look.